When editing a cyclic key fob, two things go wrong. If the picked end date carries a time of day, the computed end is not the last minute of that day, so the period can spill into the next day. And a daily time window that starts at 00:00 never shows its start and end times. Both should display and save correctly.

The end-date handler adds dayTimeStamp minus 60 seconds to date1. The comment says this gives 23:59 of the same day, but that only holds if date1 is at 00:00. If the picker hands back a Date with any hours or minutes set, the result drifts past midnight into the next day, and that value goes to both tvEndDate and keyFobObj.setEndDate. Clamping date1 to hour 0 and minute 0 before the addition makes the comment true. Seconds and milliseconds are probably already zero from the picker; that still needs a check.

In showTimeView, the labels are written only when startTime and endTime are both non-zero. A start of 00:00 is 0 minutes, so a window beginning at midnight is treated as unset. Because endTime is always above startTime, checking endTime alone is enough. The date check stays as it is. Tests should cover an end date picked with a non-zero time, expecting 23:59 that day, and a 00:00–08:00 window, expecting both labels to show.